The class under `com.galdarex.czlin.chat.socket` that makes every backend call is named `Node`. That name says nothing about its job, and it reads like a data-structure node, so callers such as the charge screen, login and subscription flows are hard to follow. Rename it to something that clearly says it is the app's API client. Every caller should keep the same requests, business codes and callbacks.

Right now `ChargeActivity` sends the order call (code "10402" or "10401", depending on `payType`) and the rights call ("10006") through `Node.request`. Other places call the same class too: login, subscriptions, the product loader, `ApiRequest` via `post`, `envelope` and `checked`, and the parse, asr, templates and sensitive tools via `tool`. The class has nothing to do with graph or tree nodes. It is just the client for the API, and the name hides that. I'm renaming it to `ApiClient` in the same package. I'm keeping it as a plain rename, without splitting the static helpers into separate classes, so each call site only changes its qualifier and its import.

The method signatures stay as they are: context, path, business code, param map, callback. So the `BizPath` values, the codes and the parameters are untouched. In this file only the import and the two call sites change. The real work is coverage. Every `Node.` reference and every import of `chat.socket.Node` in the project has to move, including the ones inside the class's own package, where no import is needed. Any leftover reference simply fails to compile, so a clean build is the main check. Beyond that, a quick run of the order and rights requests should show the same endpoints and codes being hit.